Every caller gets the shared session manager by calling AppSessionManager.clear(). That name reads like a reset, not a lookup. In the chat adapter, the group and shield dialogs, the download, upload and resend runnables, the home screen and the weibo search screen, it looks as if session state is wiped just before the group manager, send manager or file-transfer manager is used. That misleads anyone reading or changing these paths. The accessor should be reached under the project's usual getInstance() name, consistent with ProfileCache.getInstance(), with no change in runtime behaviour.

In this adapter, AppSessionManager.clear() is the entry point for everything session-related. The resend path in the click handler chooses sendMessage or sendTempMessage on the group manager by uinType 0, 1 or 2, and records the returned id in sendstatHashMap. The image and voice bubbles, both received and sent, ask the file-transfer manager for getStatus, getTask, the download and upload sizes and the transferred sizes. From those they compute a percentage as transferred*100/total, and only when total is non-zero. Every one of these calls uses the result of clear() as a plain instance. Nothing in the adapter treats it as a reset.

The trouble is the name. A reader of getView-style code that calls clear() several times per bubble would reasonably worry that state is being dropped on every render. HomeActivity is worse: it calls AppSessionManager.clear() as a bare statement right before resumeTaskQueue(). That looks like a deliberate reset even though, judging by every other call site, it probably just touches the singleton. ProfileCacheRunnable carries a comment saying session prefs are "cleared first", which looks like that exact misreading. Before I rename anything I need to confirm inside AppSessionManager that the method body only creates or returns the shared instance and has no side effects. If it does clear something, a pure rename would hide that behaviour.

Assuming it is a plain accessor, I will rename the method in AppSessionManager to getInstance() and update every caller. That keeps it in line with ProfileCache.getInstance(), which the same lines already use. I considered adding getInstance() next to a deprecated clear(), but two names for one singleton keeps the confusion going. I also considered caching the file-transfer manager in an adapter field to cut the repeated lookups. That changes lifetime semantics, for example across switchAccountTo, and has nothing to do with the naming problem, so I am leaving the call structure exactly as it is.

The change has to be applied everywhere at once, or the build breaks. That means this adapter plus QuitGroupClickListener, MemberShieldListener, ShieldDialogClickListener, DownloadTask, ResendRunnable, SendRunnable, SendFailedRunnable, ProfileCacheRunnable, SearchWeiboActivity and HomeActivity, and probably more call sites elsewhere in the project. A project-wide search for the old name has to come back empty. The bare call in HomeActivity should stay a bare getInstance() call so any lazy initialisation still happens before resumeTaskQueue(). Comments written around the old name are worth a second look, though I won't rewrite them here.

There are edge cases to keep intact. The status switches on 2002, 1002 and -1 must behave as before. So must the zero-size guards before the percentage division, the hiding of the send bar when the upload reaches 100, and the len <= 0 plus live-task condition that gates upload state for local files. None of those depend on the accessor's name. The point is that the rename must not disturb the expressions around it, such as the argument order in sendMessage, where the group id comes from getGrpId() when uinType is 2.

The compiler is the main safety net here, because every stale reference fails to build. A small unit test should still confirm that AppSessionManager.getInstance() returns the same object across repeated calls and that calling it doesn't reset any manager state. A second useful check is that the file-transfer manager obtained before and after a call reports the same getStatus for an in-flight task, which fixes the "accessor, not reset" contract that this rename relies on.